MRAID feature commands such as open, playVideo, storePicture and createCalendarEvent hand the listener their values still percent-encoded, the way the ad's script put them in the mraid:// URL. Listeners should receive the exact URL or event JSON the page meant, so links, videos, pictures and calendar events work.

In MraidView, open, playVideo, storePicture and createCalendarEvent pass their argument to nativeFeatureListener untouched. The value arrives by reflection from the mraid:// command, still encoded as the page's script wrote it. A URL with a query, spaces or a percent sign, or an event JSON with quotes, ampersands or equals signs, therefore reaches onOpenUrl and the others in the wrong form. Decoding in the MraidView feature methods with Uri.decode keeps the fix in one place, right before the listener. Decoding every argument in the reflective dispatch looks simpler, but commands like useCustomClose probably don't need it, so I'll leave them alone and note in the class doc that the feature commands do the decoding.

The test recorder in this file leaves onPlayVideo, onStorePicture and onCreateCalendarEvent as empty methods. I'll have them log "video:", "picture:" and "calendar:" with their values, the way onOpenUrl already logs "open:". A test can then encode a URL that contains &, = and %25, plus a calendar JSON, send each through WebViewClientAdapter mode 0, and check that every listener gets back exactly the original string.